When WebUtil requests run on several threads, WebUtil.checkIsSuccess() reports whichever request finished last on any thread. The answer a caller gets is not the one for its own request. Each thread should see the outcome of its own most recent request, starting as success. Separately, a POST with null data currently fails. It should send an empty body instead.

Right now isSuccess is a single static boolean. dealData resets it to true at the start and overwrites it along the way, including with the return value of deal(result). checkIsSuccess simply reads that field. So a request finishing on one thread can flip the flag that another thread is about to read. It can even happen in the middle of that other thread's own request, because the shared field is written more than once per call. I am making the static field a ThreadLocal<Boolean> whose initial value is true. dealData will build up its result in a local boolean and publish it to the thread only once, at the end. That way nobody ever sees a half-finished state. I could make the static volatile or synchronize dealData, but neither fixes the semantics: the value would still belong to whichever thread wrote it last. Per-thread state matches how callers already use checkIsSuccess right after their own dealData call.

The POST builder calls data.getBytes(), which throws when data is null, even though dealData marks data as @Nullable. I will treat null as an empty string, so the request goes out with a zero content length. The test should check that a failed request stays false on the calling thread even after another thread runs a successful request. It should also check that a null-body POST comes back from the echo endpoint with an empty body.